The pending-result handler never delivers results. Any result-delivery message throws either a ClassCastException (when a callback is present) or a NullPointerException. Callers waiting on a pending result never get their callback invoked. Delivery messages should hand the paired result to the paired callback.

Today, in the branch that handles a delivery message, PendingResultHandler unpacks a Pair from message.obj. If pair.first is non-null it throws ClassCastException. Otherwise it casts pair.second to Result and then executes `throw null`. So every delivery ends in an exception, and no callback ever runs. The timeout branch, which calls forceFailureUnlessReady with Status.RESULT_TIMEOUT on the BasePendingResult, is fine. The existing catch of RuntimeException, which reads BasePendingResult.threadState and rethrows, should stay as it is.

The fix is to cast pair.first to ResultCallback and call onResult with the result inside the existing try. That way a callback's own RuntimeException still goes through the same catch and rethrow. I need to import api.ResultCallback. A test should post a delivery message carrying a callback and a result and assert that the callback receives exactly that result instance. It should also check that repeated timeout messages on the same pending result behave as before, and that unknown message codes are dropped without crashing.